Each screen built on ReverseTreasureBaseActivity calls its setup hooks something different. ClassifyActivity uses initStatusBar, readIntentExtras, bindViews and setLayout, while other activities use findViews, readIntent or setupHeader for the same steps. Every activity, ClassifyActivity included, should use one shared set of hook names, so screens read alike and are easier to maintain.

ClassifyActivity overrides six hooks. They set the transparent status bar style, read intent extras (an empty body), look up views such as ll_left and btn_search, set up components (an empty body), set activity_classify as the content view, and start loadOneLevelCategories. Other activities fill the same slots under different names. BindingActivity has findViews and initLayout, and WalletListActivity has readIntent, setupHeader and onEmptyHook. So there is no single vocabulary, even though each name is marked @Override. I am moving ClassifyActivity onto the shared names: initHeader, initArguments, initViews, initListeners, initContentView and initData. I am not keeping the old names as aliases, because two sets of names would leave the confusion in place.

The method bodies stay exactly as they are. The annotations will make the compiler catch any name that no longer matches the base class. The order in which the base class calls these hooks still needs a look. Here initHeader does not touch any views, but initData probably relies on views that initViews has already bound, and ProductDetailsActivtiy needs its views bound before its header hook runs. A test should launch the classify screen and check that the layout appears and the first-level categories load.